The alerts view model still depends on a set of in-house wrapper types: its own selection-list, request-result, date, int-state and form-serialization classes, plus a global context accessor. The rest of the app is moving to the standard Compose, Kotlin, Gson and Joda types, so this screen is the one holding that migration back. Building an alert request body also takes a long, hand-rolled serialize-then-reparse routine. The alerts screen should run on the same standard types as everything else, with no change in behaviour: the same validation, the same request contents, the same clearing of fields and the same messages.

Today `AlertsVm` keeps every pick list (from, to, mileage program, the three date holders, operating carrier, taxes, stops, fare classes) in `LocationOption` instances. It keeps the phone country code as a `RequestResult` and reads `.code` from it. It reads and resets `minSeats` through a cast to `IntStateHolder`. In `createAlert` it writes the DTO with `FormSerializer` into a `StringWriter`, reads it back with `FormReader` and `AppContext.parseElement`, and rejects trailing input when `peekToken() != 10`. Every failure is wrapped in `FormException` before it calls `asBody()`. The success message comes from `AppContext.getContext()`.

The need comes from the migration. Those wrappers probably go away or stop being maintained, and neighbouring code is moving to standard types too, for example `ViewModelLazy` to androidx.lifecycle. I'll use `SnapshotStateList` for the lists, `kotlin.Pair` for the country code, `MutableIntState` for seats, Joda `DateTime` for the date values and `App.instance` for strings. I also notice that `isCreationFlow` is typed as a `Flow` but is built with `derivedStateOf`. What `CombinedFlow` needs is a flow that emits whenever the observed snapshot state changes, and that is `snapshotFlow`. I'll switch to it so the creation fields are cleared when the creation state changes, as the comment above that line says.

For the request body, Gson could hand me a tree straight from the DTO. I'd rather keep the existing shape instead: serialize with `toJson` against `AlertCreationDto.class`, parse the string back with `JsonParser.parseString`, then take `getAsJsonObject()`. That keeps the "serialize and parse back" comment true and collapses the whole try/catch block into one line. `getAsJsonObject()` fails when the result is not an object, much as `asBody()` did. The explicit end-of-document check goes away; Gson's parser probably enforces full consumption itself, but I should confirm that. The stray `body.toString()` and the enqueue call stay as they are.

Edge cases to check. `countryCode` starts as `Pair("", "")`, so the blank check on `getFirst()` still flags a missing code in validation. Outside email mode it still supplies `phoneCountryCode`. `minSeats` is declared as `IntState` but created by `mutableIntStateOf(1)`. The `MutableIntState` casts in both the request builder and the clearer only work if the factory really returns one, so that needs a look. The seat clamp is untouched: values below 1 become 1, values above 9 become 9, and 1 is sent as null. `SnapshotStateList` is a `List`, so `joinToString`, `firstOrNull` and `clear()` keep working. The date branches now hold a `DateTime`, so whatever formats those values has to accept that type.

Other changes go with this. `CoroutineLauncher` and `MutableStateFactory` now come from their new packages. The email refresh and post-load sync coroutines are now `DefaultEmailCoroutine` and `AlertsSyncCoroutine`. Every public getter now returns `SnapshotStateList`, so the composables that read them need updating. `AuthApi.createAlert` has to accept a `JsonObject` body, which I still need to verify. The main flow's `ViewModelLazy` import moves to androidx.lifecycle.

Tests should pin down the following:
- The JSON body built for a filled-in form has the same fields as before, including null seats for one seat and a clamped value of 9 for larger counts.
- The phone country code is taken from the pair's first element only in SMS mode.
- Validation reports a blank country code.
- Clearing the creation fields resets seats to 1 and empties the lists.
- A change in creation state actually triggers the clearer through the snapshot flow.
- A successful create sets the expected success string.